CGM tracking-log reporting in CgmTrackingLogReporter still relies on cryptic calls: the old account-provider upload, the unclear scheduler call, the `.F`/`.B` chain and `disposables.e()`. The CGM code is moving to the user-session API. Reporting should go through that API, run off the main thread, and read clearly to maintainers.

Right now `report` builds a CgmTrackingLogModel from the stored "SPK_CGM_SN" serial, the event name and the detail. It sends it through `AccountProvider.addCgmTrackingLog`, then chains the unclear `.F(uq.a_2.a())` and `.B(::onLogReported, ::onLogError)` before `addTo(disposables)`. `disposeAll` calls `disposables.e()`. These names say nothing about intent. The sibling CGM push handler is moving to UserSession with standard RxJava calls, so this reporter should match it rather than keep its own wrapper.

I'll switch the upload to `UserSession.uploadTrackingLog`. The `.F(...)` call becomes `subscribeOn(Schedulers.io())`, I believe, since the push handler makes the same swap. `.B` becomes `subscribe` with the same success and error handlers, and `e()` becomes `clear()`. Using `clear()` rather than `dispose()` keeps the composite reusable after `disposeAll`, which probably matters because later reports add to the same container. Imports change to match. A test should check that a report reaches the session upload with the right serial, event and detail, and that `disposeAll` leaves later reports working.